The home page banner rotates on a background scheduler that is never stopped. Leaving the main screen, or rebuilding the activity, leaves that thread ticking against a view that no longer exists. A new one starts each time the banner is set up. I want the rotation to end together with the fragment's view.

An empty banner reply from the server should leave the home page without a banner and without indicator dots.

The address-row test also pins a literal drawable id, so it breaks whenever the resources are renumbered. It should check the icon resource itself, not a number.

In the fragment, the banner setup creates a fresh single-thread scheduled executor in a local variable each time it runs. It first ticks after one second and then every five seconds. Nothing keeps a reference to it, so nothing can shut it down. Once the view is torn down, the thread lives on and keeps posting page changes, and every later setup adds another thread. The address rows have a similar brittleness: the adapter builds its img tag from the hard-coded number 2130837574. The current test props that up with an assertion that R.drawable.loc_log equals that number.

The fix is to keep the executor in a field and shut it down in onDestroyView. I choose onDestroyView over onDestroy or onStop because the executor drives the ViewPager, so its life should match the view's. A plain shutdown() is enough here. Periodic tasks are dropped on shutdown by default, so the worker thread exits soon after. The adapter should take the id from R.drawable.loc_log, and the address text should be HTML-escaped. Once it does, the literal assertion in the test serves no purpose, and the check on getCreatedFromResId against R.drawable.loc_log is the meaningful one.

For the rotation test I need a way to see live scheduler threads without reaching into the fragment. I count threads whose stack trace contains a ScheduledThreadPoolExecutor frame. Other tests or libraries may own such threads too, so I compare against a count taken before the activity is built. I expect exactly one more once the pager has an adapter. After pause, stop and destroy through an ActivityController, the count should fall back to the baseline. Thread exit is asynchronous, so the test waits for that with TestEnv.waitFor and does not assert it at once.

For the empty banner list I point ServerUrl.GET_IMAGE at a TestEnv.serving reply with success true and an empty houseImageList. I restore the original URL in a finally block so later tests are not affected. The reply is asynchronous, so I wait until the private mImageView field is non-null, read by reflection. That is probably the point where the reply has been handled. Then I assert that the pager has no adapter and the gruop_change dot container has no children. I still need to confirm that the fragment really skips the adapter and the scheduler when the list is empty, and does not divide or index by a zero count.

Building MainActivity several times in one run brings out other leftovers. onActivityCreated appends "成都" to sp_city_list without clearing it, so the list should be cleared first. Callbacks that arrive after the fragment has left call Toast with a null activity, so those toasts need a getActivity() guard. A JSONException should also dismiss the dialog and stop the pull-to-refresh spinner, not leave them stuck.